The home top bar still reaches into the old shared layer. It takes its click modifier from the old `modifiers` package, and it colours itself with colour entries named after its own pieces: top bar background, search box background, search icon tint, search hint colour and record icon tint. The rest of the UI is moving to a shared `ui.modifier` package and to generic theme colour roles. This bar should move with it, so that it looks the same as other screens and is not left pointing at theme entries that are going away.

Right now `HomeTopBarContent` lays out a `Row` with the status-bar inset, horizontal padding from `LocalImeInfo`, and 17.dp vertical padding. Inside it sits a rounded, clickable search box that opens `SearchHomeNavigator`, and next to it a square record button. Every colour comes from `colorPieces` through a field named for one piece of this bar: `topBarBackground`, `searchBoxBackground`, `searchIconTint`, `searchHintColor` and `manageRecordIconTint`. `clickableCustom` is imported from `modifiers`. The index recommend page is already moving off its own old `modifier` package onto `ui.modifier`, and onto roles like `background`. That tells me the bar-specific names are the thing being retired.

I am mapping each piece to a generic role rather than keeping aliases. The bar background becomes `background`. The search box becomes `cardBackground`. The hint text becomes `textTertiary`. The search icon becomes `iconTint` and the record icon becomes `iconColor`. Two near-identical icon names look odd, and I still need to check that both really exist on whatever type `colorPieces` resolves to now. I also need to check whether they were meant to be one role. Sizes, padding, the clip shape and the click targets stay as they are. Only the colour sources and the import path change.

I also need to look at where `colorPieces` comes from in this file, since its provider may be changing elsewhere. A compile check is the main guard here. A screenshot test of the top bar in light and dark themes would pin down that the search box still stands out against the bar background, and that the hint text is still readable.